When the spinner position changes, the product filter gets its sort value from the tab config's `defaultIndex` field. The value it needs is the tab's product type id. The tab config and neighbouring classes now expose their state through accessors rather than public fields. The filter should pick up the product type id through that accessor, so it sorts by the right product type.

Today `SpinPositionObserver` builds a one-element list for every emission. The element is `getSortValue(getTabConfig().defaultIndex)`. It feeds that list into a `ProductFilter`, which per the existing comment is only sent when `selectedIndex` is 2. The lookup key should identify the tab's product type, and the tab config offers that as `getProductTypeId()`. Related classes (filter sheet, sort dialog, adapter) are moving from direct field reads to getters at the same time. So I switch this call to `getProductTypeId()` rather than keep reading a raw field that probably no longer carries the intended meaning. I leave the rest of the `ProductFilter` arguments alone, including the `priceRangeBounds` lookup indexed by `getPageSize()`.

I still need to check whether `defaultIndex` is read anywhere else and whether `getSortValue` really expects a product type id as its key. A test should fix a tab with a known product type id, trigger the observer with `selectedIndex` 2, and assert that the sent filter's sort list holds exactly `getSortValue` for that product type id.